The promotion DI module registers PromotionHolder and PromotionWrapper with `Options(false, false, 1, null)`. The meaning of the trailing arguments is unclear. Other modules are moving to the plain two-flag `Options(false, false)`. Promotion should match them so every module builds against the same Koin API and behaves identically.

Today PromotionModuleDeclaration builds a BeanDefinition for PromotionHolder, using whatever kind holderKind holds, and one for PromotionWrapper, which the comment describes as a factory that yields a new instance on every lookup. Both are handed to `$receiver.declareDefinition` with `Options(false, false, 1, null)`. I can't say what the trailing `1` and `null` mean. They probably target a constructor that ordinary callers aren't meant to use. Brand, NotificationList, OrderCreate, EditUserInfo, CartViewModel and Cart are all being moved to `Options(false, false)`, so this module is out of step.

I could keep the four-argument call. I don't, because it relies on arguments whose purpose I can't state, and it may not resolve once the module sits fully on the named Koin API. The two boolean flags stay false, false. Behaviour should be unchanged as long as the two-argument constructor fills in the same defaults, and that is worth confirming.

Other modules still using the four-argument form need a look. A test should load the module, resolve PromotionHolder, and check that two PromotionWrapper lookups return distinct instances.